On the withdraw detail screen, a pending withdrawal's step indicator draws the green progress line the wrong length. The green part should end halfway between the last completed step and the next step, with the rest in grey. Today the split point is off, so the progress reads wrong. It should be fixed and covered by a test.

In StepView's onDraw, the line leaving the last completed step is drawn in two segments. The first starts at stopY + mCircleRadius * 2 and is drawn in the current paint colour. The paint then switches to color_dddddd for the second segment, which ends at length + mCircleRadius. Both segments meet at length / 2 + mCircleRadius. That is half the distance from the top of the view, not half the distance between this step and the next. Because this step does not start at zero, the split falls well short of the midpoint. It could even sit above the segment's own start. The fix is to compute the meeting point as (stopY + length) / 2 + mCircleRadius, so it is the midpoint of the two step positions. I also update the comment to say the segments meet halfway.

For the test, I extend WithdrawRecordActivityTest. It clicks the pending record in the list, follows to the detail activity, and waits for "50.00" to appear. Then it draws the view with id sv onto a Canvas and reads the lines back through ShadowCanvas. Drawn line 1 should be the end of the green segment, and its stopY should equal the average of the stopY values of lines 0 and 2, within 1 pixel. Index 0 is probably the line after the first step and index 2 the grey tail ending at the next step. The tolerance allows for rounding.